The outbound list screen misbehaves in three ways. Repeatedly pulling up while a page is still loading fires extra requests and skips page numbers. When a chosen date range is rejected (begin after the settlement date, end after it, or end before begin), the toast appears, but the rejected dates stay as the screen's current range and are used later. On days like the 31st, the day wheel can show the wrong number of days for the selected month. Loading should stay in order, rejected ranges should leave the previous range in place, and the day wheel should always match the month.

The pull-up handler calls getOutHouseListData with ++mIntPage every time it fires. There is no check on whether mGetOutHouseListDataAsyncTask is still running. The comment says onPostExecute steps mIntPage back when a page comes back empty or fails. With several pulls in flight, the page counter runs ahead and those step-backs no longer line up with the requests that made them. The simplest fix is to return early, before the increment, when the task exists and its status is RUNNING. The counter then moves only when a request actually starts. I could instead cancel the running task and start a new one, but that throws away a page that is probably almost loaded and makes the page bookkeeping harder to follow. Ignoring the extra gesture is enough. The pull-to-refresh indicator may need to be completed in that early-return path so it doesn't spin forever. I'll check how the widget behaves when no request follows.

In selectBeginEndDate, the confirm handler evidently writes the wheel selections into mStrBeginDate and mStrEndDate before it validates them. Each of the three failure branches shows a toast and returns, but the fields keep the rejected values. Any later load, including the pull-up path that reads mStrBeginDate and mStrEndDate, would then query a range the user was told is invalid. The method already takes beginDate and endDate, which I take to be the range in force when the popup opened. So each failing branch can restore both fields from those parameters before returning. Both parameters must become final so the inner listener can read them.

The alternative is to validate local copies and assign the fields only on success. That is cleaner in principle. But the comparisons are written directly against the fields, the first two inside try blocks with their own catch handlers, and restoring keeps the change small. I'll leave the catch branches alone and only restore in the explicit rejection paths.

updateDays starts from Calendar.getInstance(), which carries today's day of month, and then sets the year and month from the wheels. If today is the 31st and the target month has fewer days, the lenient calendar rolls into the next month. getActualMaximum(DAY_OF_MONTH) then reports that month's length, not the selected one's. Pinning DAY_OF_MONTH to 1 before changing the year and month avoids the rollover, since every month has a first day.

That change has a side effect. The adapter's current-item argument was calendar.get(Calendar.DAY_OF_MONTH) - 1, which would now always be 0. The intent is probably to highlight today, so the argument should come from a fresh Calendar.getInstance(). The curDay clamp with Math.min(maxDays, ...) already handles a selected day beyond the new month's length, so that part stays.

For tests, I'd check these cases. On a date like the 31st, switching the wheels to February or a 30-day month should give 28, 29 or 30 days, not 31. Repeated pull-ups while a load is in flight should issue one request and advance mIntPage once. Each of the three rejection cases should leave mStrBeginDate and mStrEndDate equal to the values from before the popup opened, and a following load should use those values.